In the waybill detail screen, tapping an order row opens the order details screen with the wrong identifier. It passes the order's id rather than its sid, so the details screen probably loads the wrong order or none at all. Tapping a row should open that order's details.

The item click listener in WaybillDetailActivity starts OrderDetailsActivity with status 0 and an "orderId" extra. It takes the item from mAdapter.getData() at the tapped position, which is correct because the position indexes the adapter's own list and not wayBillBean. The problem is which field it reads: getId(). The order details lookup probably expects the order's sid, so the id sends it to the wrong record. The fix is to pass getSid() under the same "orderId" key. The receiving activity then needs no change, and the status value and the way the position is resolved stay as they are. I also need to update the comment so it says sid.

I still need to check that getSid() returns the same type that OrderDetailsActivity reads for "orderId". If one side is a String and the other an int, the value will not come through. A test should open the waybill detail screen with at least one order, tap a row, and assert that the started intent carries that row's sid as "orderId" and status 0.